The login screen's message handler switches on raw numbers (100, 200, 500) to react to results from the token-based auth service. The service already names these codes, but only privately, so the login screen repeats the literals and relies on comments to explain them. If the service ever changes a code, the login screen silently stops reacting to that outcome. The handler should refer to the service's own definitions so the two cannot drift apart. While touching the same setup code, the redundant view casts on findViewById results should go away.

Right now the Handler in LoginActivity switches on msg.what with case 100 (network error, shows a retry dialog), case 200 (auth success, checks the master-data and Firebase-token preferences), and case 500 (error, shows msg.obj in a dialog). TokenBasedService defines MSG_NETWORK_ERROR, MSG_AUTH_SUCCESS and MSG_AUTH_ERROR with exactly those values, but they are private, so the activity cannot see them and copies the numbers. That duplication is the real problem: the link between sender and receiver is only a convention plus comments.

The lightest fix is to make those three constants public in TokenBasedService and use them as the case labels. They stay static final ints, so they remain compile-time constants and are valid in a switch. I prefer this over moving them into a separate shared constants class or an enum: the service is the one that produces the messages, so it should own their meaning. An enum would not fit msg.what either. JOB_ID is not needed here, so it keeps its current package-private visibility. The values stay 100, 200 and 500, so nothing else that might still send or handle raw numbers breaks. Other places that handle these codes with literals probably exist and still need a look.

In the same view-setup block, the casts like (EditText) and (ScrollView) on findViewById are redundant since findViewById is generic. companyTextView already has no cast. Removing the others is behaviour-neutral. A test should confirm that a message with each of the service's constants still reaches the matching branch: the network dialog, the success path, and the error dialog showing msg.obj.